The tile item no longer builds against the shared helpers and base item class it depends on. Those helpers now have different names and shapes: the HTML text utility, the connectivity check, the drag-handle setup, the reactive view's subscribe and dispose calls, and the base item's selectable setter and payload binding hook. The tile item needs to follow them so the library screens compile again. Tiles must behave exactly as before: descriptions render as HTML, offline thumbnails load from the local file, drag handles work, and tile and download-status updates refresh the view.

Today the tile item reaches into several shared pieces. It renders the description through the HTML helper on AppUtil. It decides between the local photo file and the network URL by asking NetworkMonitor whether the device is connected, and it does this both when binding and when preloading. It enables dragging through a drag-handle setter. When the bound item changes, it clears and re-creates two subscriptions on the binding's rxAwareView, one for tile updates and one for download status, using methods whose single-letter names b() and d() say nothing about what they do. It also overrides the base class's bindViewHolder and exposes a chaining setSelectable that returns the item.

Those shared APIs have moved underneath it. AppUtil is now reached through its INSTANCE. The connectivity check on NetworkMonitor.Companion is isConnected(). The drag setter is setDragHandleView. The reactive view offers disposeAll() and subscribe(). The sibling items (BannerItem, SmallBannerItem, SkeletonItem, DescriptionItem and others) are being moved the same way, from a public bindViewHolder override to a protected bindWithPayloads. Probably the base class now owns bindViewHolder and delegates to this hook, so I do the same here. Keeping the old public override would either fail to compile or skip whatever the base now does before binding.

setSelectable is the part that changes behaviour. The base class now declares it as a void method, so my version becomes a void override that only stores the flag. Any caller that chains off its return value, for example building a TileItem and then calling setRank on the result, breaks. I still need to check the call sites and split those chains into separate statements. I leave setRank and the other fluent setters as they are, so that only the override has to change shape.

I keep the logic itself the same. The local file is still used when the photo has a file and is either file-only or the device is offline. The isDownloading rule still counts only "requested" and "error". Disposal still happens before the new subscriptions, and only when itemChanged is true. I also need to confirm that disposeAll() clears both subscriptions the way b() did. If it disposed less, a recycled view could keep receiving updates for the tile it showed before.

Compiling proves most of this. Beyond that, a test should check three things. Binding a different TfsTile into the same view tears down the old update streams and follows only the new one. With the network reported as down, a photo that has a file loads from that file. setSelectable still changes the flag the item reports afterwards.